The ZGDownloader launches the installer after every download, even when the caller only wants the file saved. Also, when a user picks a new destination after a failed save and the download restarts, it behaves as cancelled. Downloads should honor the no-execute choice, and restarted downloads should proceed normally.

Right now run() downloads the file, calls setFileExecutor(), and then starts the installer whenever executorObject is non-null and isDownloadCancelled() is false. Nothing asks whether the caller wants the file executed at all. I'm adding executeFile to that condition so a download-only request stops after saving. I'm not skipping setFileExecutor(), because other code may still rely on the executor being set. Where executeFile gets its value and its default still needs a look in the rest of the class, and a default of true would keep today's behaviour for existing callers.

The retry path also has a bug. After the user chooses a new directory and filename, setFileDestination is called and then downloadCancelled is set to true before run() is called again. The second pass then reports itself as cancelled, so the installer never starts. Setting it to false fixes this. Tests should check two things: with executeFile off, no installer launches; with the retry path, the download proceeds uncancelled.